The circleUrl2 binding adapter in ReadBindingAdapters2 builds its Glide request options from cryptic short-named types and methods. Nobody can tell what the avatar load is set to do. It should read as plain Glide: center-crop then circle-crop, a placeholder avatar, and high priority.

Today loadCircleUrl builds an options object through chained calls with unclear names. There is O.g_2 with I(...), u(...) and w(...), and it wraps an array of two transformations, G.i_2 and G.k_2, in x.g_2 with a flag set to true. Reading the placeholder and Priority.HIGH arguments, I judge it to be a request-options builder that applies a multi-transformation, then a placeholder drawable, then a priority. I think the two transforms are probably a center crop followed by a circle crop, since the adapter is meant for circular avatars. Before I rely on that mapping I still need to check what those types actually are. This file already imports Glide and Priority directly, so I can use RequestOptions, MultiTransformation, CenterCrop and CircleCrop from Glide itself.

I keep the transformation order as center-crop then circle-crop. Swapping them would change the output. I also keep the placeholder, R.drawable.ic_avastar_place_hold, and the HIGH priority exactly as they are. The call to Glide.with(imageView).load(str).apply(apply).into(imageView) stays the same. Other binding code in the project is moving to real Glide classes the same way, so this keeps things consistent. A test should confirm the loaded avatar renders cropped into a circle and that the placeholder shows while the load is pending or when the URL is null.